The call-member avatar adapter does not compile against the real AndroidX RecyclerView. It extends `RecyclerView.g`, and its holder extends `RecyclerView.z`, and neither type exists. The adapter should use RecyclerView's public adapter and view-holder types so the multi-call member grid builds and shows avatars.

Right now `MultiCalledMemberAdapter` extends `RecyclerView.g<MultiCalledMemberAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.z`. RecyclerView has no nested classes with those names, so this file cannot build. The module's other views, such as `GridDecoration`, already refer to RecyclerView by its public members (`RecyclerView.ItemDecoration`, `RecyclerView.State`). The adapter's body is already written in adapter terms: it inflates `vav_item_multi_call_member` into a holder that holds a `NiceImageView`. So the fix is to point the two supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I don't want to add wrapper classes or aliases for the odd names; that would only hide the mismatch.

Whatever imports the file has must resolve `RecyclerView` from `androidx.recyclerview.widget`, which still needs a check. The overrides probably need a look too: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must match the real signatures, or `@Override` will fail. The class comment says the adapter reads the call's responder list live, and that list must not be null. A small test should check that `getItemCount` equals the responder count and that binding sets an avatar on each holder.